The profile option row holder still points at an old binding type, ProfileItemOptionBinding, while the layout it inflates, viewholder_profile_item_option, is bound through a differently named class. It also inflates through a low-level internal data-binding call. The option rows should use the binding that matches their layout and inflate the same way as the other profile row holders, so the profile list builds and shows its rows.

Right now ProfileOptionViewHolder is typed as ViewHolderBase<ProfileItemOptionBinding>. Its static inflate helper calls ViewDataBinding.inflateInternal with R.layout.viewholder_profile_item_option and DataBindingUtil.getDefaultComponent(), then casts the result to ProfileItemOptionBinding. The class that binds that layout is ViewholderProfileItemOptionBinding, with itemLayout, itemIcon, itemTitle, itemSubtitle, itemArrow, an item and a ProfileItemsHolder viewModel. ProfileAdapter is also moving to build ProfileOptionViewHolder for every non-header type, so this holder has to compile and carry the right binding.

I'll retype the holder and its inflate helper to ViewholderProfileItemOptionBinding. I'll swap the internal call for DataBindingUtil.inflate with attachToParent false, which is what ProfileHeaderViewHolder and the new LanguageAdapter do. The null-check message and the super(inflate(...)) shape stay as they are. The binder code in onBindViewHolder that casts the option holder's binding, and anything else still referring to ProfileItemOptionBinding, probably needs a look. A test should inflate the holder against a real parent and check that its binding is a ViewholderProfileItemOptionBinding whose root is not attached to the parent.